The daily gift screen builds its list with the older user-gift adapter, while the project is settling its RecyclerView adapters into one consistent set. The screen should render its gift items through the gift-list adapter meant for the user's own gifts, so it looks and behaves like the rest of the gift screens and the older adapter can go.

DailyGiftActivity keeps a List of UserGiftInfo.GiftItem and passes it with getContext() to a UserGiftListAdapter. That adapter sits on a RecyclerView with a vertical LinearLayoutManager. Paging is driven by a field that holds the index of the next page, and it advances only after a non-empty page arrives. The adapters in the package are being brought to one shape, and the new ones all take their data list in the constructor. I want this screen on MyGiftListAdapter, the adapter for a user's own gifts. Keeping a second adapter for the same item type would only let the two drift apart.

The swap is small: the import, the field type and the construction. That works only if MyGiftListAdapter takes a List of UserGiftInfo.GiftItem plus a Context, which I still need to confirm. I also need to check every other call the activity makes on mAdapter, such as notify calls or listeners, against the new class. Other users of UserGiftListAdapter need a look before it is dropped. The paging logic and listData stay as they are. A test should pin down that the first page fills the list, that a later page is appended and moves the page index, and that an empty page leaves the index unchanged.